When sending an episode report fails, nothing happens. The dialog just stays open with no feedback, so the user cannot tell whether the send is still in progress or has failed. A failed send should show a brief message saying what went wrong. The dialog should still stay open so the user can retry.

ReportSendObserver closes the report dialog only in its success path. Its onError body is empty, and the class comment says errors and completion do nothing. A network or server failure is therefore swallowed silently. That is the whole problem: the failure is not missing, only unreported. The fix belongs in onError. It should surface the failure without changing the rest of the flow. Keeping the dialog open on error is correct, because that lets the user try again.

I'll put up a short Toast. The context comes from holder.adapter.context, which the observer can already reach through the holder it stores. I'll use e.toString() for the text. It is crude, but it always gives something non-empty, even when getMessage() is null. A localized string would be nicer, but that needs resources I'd rather not take on here. I'll also update the class comment. A test should check that onError shows a toast and leaves the dialog open, and that completion still does nothing.